In the search-user list code, the static result-parsing helper and the code that builds its observable use one- and two-letter names (d, sl). They are hard to read. Give them descriptive names so the code is easier to follow. Behaviour must not change.

Today parseResult takes a Result called d and a JSON string. When the string is non-empty, it parses the string with ParseJsonUtils.b into a SearchUserList called sl and assigns sl.getDataList() to d.data. Any exception is swallowed, and d is returned either way. toResultObservable also creates a Result named d and passes it to SearchUserResultMapper. Nothing is broken. The short names just force a reader to trace types to understand the code. This matches renames I'm making elsewhere, such as the video list parser's videoList.

I'll rename d to result in both places and sl to userList, and update the Javadoc so it refers to result.data and result. I'll leave ParseJsonUtils.b alone. Its name is unclear, but it is outside this method, and renaming it would reach other callers. Signatures, the empty-input path, the swallowed exceptions and the return value all stay the same, so no caller needs to change. A test should confirm three things: valid JSON fills data, empty or unparsable input returns the same instance with data untouched, and no exception escapes.